The endless-scroll listener calls layout manager methods by short, unclear names (`e()`, `l2(null)`, `e2()`) that don't match the public RecyclerView API. It should use the real public method names so the code is readable and keeps working against the actual library.

Right now `onScrolled` reads the total item count with `layoutManager.e()`. For a `StaggeredGridLayoutManager` it gets the last visible positions via `l2(null)`, and for grid and linear managers it calls `e2()`. These names are opaque, and there is probably no stable guarantee they map to anything in the published RecyclerView API. That makes the listener fragile and hard to reason about. The intent is plain from context: the total item count, the per-span last visible positions, and the last visible position. So I switch to `getItemCount()`, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`.

The branch order stays the same. `GridLayoutManager` is checked before `LinearLayoutManager`, and the staggered array still goes through `findMax`, so behaviour should not change. Other files in the project probably use the same short names and need the same rename; I still need to check those. A test should scroll a linear list and a staggered list near the end and confirm a load fires once. It should also confirm that a shrinking item count still restarts paging.